The share dialog for an encrypted file shows its texts in the wrong places: the button label comes out as the description, the note text lands on the button, and the note line is missing. Each string should appear in its intended slot.

FileEncrypted passes its arguments to the ShareDialogContent constructor shifted by one position. buttonTitleRes2 sits where the parent probably expects the description, noteRes2 where it expects the button title, and the note slot gets a literal null. The trailing mask is 48, so bits 16 and 32 are set. If the parent fills in defaults for set bits, as it probably does, the note slot is then defaulted as well. That matches the symptom: the note disappears and the button title and note strings each move up a slot.

I will put the arguments back in order: title, icon, a null description, button title, note, a null close title. I will also drop the mask to 32 so only the close-title bit stays set. That keeps the existing rule in the comment, where bit 32 picks the cancel-sharing label for closeTitleRes2. I still need to check that the parent's parameter order and its handling of mask bits really match this reading. I also need to see whether any other subclass makes the same shift. A test should build FileEncrypted with distinct resource IDs and check that each field holds the intended value, with the close title being the cancel-sharing string.